The call, version-check and grid-click handling in MainActivity uses names that say nothing about what they hold. The parsed "Message" payload is called jsonObject2, and the click flags for the rate and weather tiles are isClick and isClick2. Across the app, helper methods carry a "2" suffix, such as login2, logout2 and hangUp2, although nothing sets them apart from a first version. This makes the code harder to read and review. I want the names to describe their purpose. Behaviour must not change: calls, version prompts, tile flags, NIM login/logout and hang-up should work exactly as they do now.

In the response handler, one local `JSONObject jsonObject2` is declared above the switch and reused by two cases. For request 1 it holds the parsed "Message" string, and its "callid" goes into `MyApplication.getInstance().appTag` and to `openPage(..., "callWaitAct", callId)`. For request 20 the same variable holds the version payload. Its "versionid" is parsed into `version`, which stays 1 if parsing fails. The update dialog appears only when `version > code`, and it is built from "versioncode", "versionurl", "isforce" and "description". In the grid click handler, `isClick` and `isClick2` read the "rateClick" and "weatherClick" entries from `appComponent`.

Nothing here is broken. The problem is that the names are noise. `jsonObject2` sits right beside `jsonObject` and only says it is the second one. `isClick` reads like a boolean, but it is really a nullable `Object` whose presence marks a tile that has already been tapped. I am renaming them to `message`, `rateClick` and `weatherClick`, to match the payload key and the `appComponent` keys they mirror.

I keep the single `message` declaration above the switch instead of declaring one per case. Java switch cases share one scope, so two `JSONObject message` declarations would clash unless each case got its own braces. That would be a bigger structural change than a rename needs. The lookups, the null check in case 1, the try/catch default of 1 and the strict comparison all stay exactly as they are.

The same cleanup removes the "2" suffix from `AppApi.login2`, `AppApi.logout2` and `CallHelper.hangUp2`. Every caller has to move with it: `LoginActivity` for login, `AppManager.restartToMain` for logout, and `CallActivity` plus `TimeoutObserver` for hang-up. Other callers probably exist in files I am not touching yet, so I need to search the project for every remaining `login2`, `logout2` and `hangUp2`. I also need to check that `AppApi` and `CallHelper` do not already have a method with the plain name and a matching signature. A matching signature would fail to compile, and a different one would silently become an overload.

Because this is purely a rename, tests should pin down that behaviour stays the same. For request 1, a Message containing a callid must still set `appTag` and open the waiting page. For request 20, versionid "7" against installed 6 must show the dialog, 6 against 6 must not, and a non-numeric value must fall back to 1. Tapping the rate or weather tile must set its flag and refresh the grid only on the first tap, and must open the page every time. A clean build is the main check that no renamed method is still referenced under its old name.